DrawableLoader currently loads drawables through helpers with unclear short names like f_2.b, o.a_2.e, e.d_2 and c.a_2.d. Nobody can tell from the code which loader runs or what the theme wrapping does. The loading behaviour should stay the same but read clearly in terms of the standard AndroidX compat APIs, matching how related classes elsewhere in the app are being brought in line.

Right now loadFrameworkDrawable calls f_2.b with the resources, id and theme. loadAppCompatDrawable wraps the context in e.d_2 when a theme is given and passes it to c.a_2.d. The foreign-package fallback calls o.a_2.e with the resource context and id. Going by their arguments and the surrounding comments, these probably match ResourcesCompat.getDrawable, the appcompat ContextThemeWrapper, AppCompatResources.getDrawable and ContextCompat.getDrawable. Other classes are making the same kind of swap, with p.f_2.a becoming ResourcesCompat.getColor and o.a_2.c becoming ContextCompat.getColor. So I'm replacing the calls one for one and not restructuring anything. The try/catch flow, the NotFoundException fallback and the rethrow stay as they are.

One detail matters. ContextThemeWrapper is the androidx.appcompat.view class, which takes a Resources.Theme in its constructor. I'll replace the p.f_2 import with the four AndroidX imports. The project also needs to depend on appcompat and core, which it probably already does; that still needs a check. A test should confirm three things: that a themed load resolves theme attributes through the wrapped context, that a null theme uses the plain context, and that a missing resource still falls back to the framework loader.